Converting a batch-receipt root message that carries a receipt protocol into its service message fails, or the protocol never reaches the result. The converted ProtocoloRecebimentoWS should expose a receipt batch holding the same protocol object as the root message, so callers can read it.

Today toServiceMessage builds the result through commonServiceConvert. When the root message, its operadoraParaPrestador and the protocol under its getRecebimentoLote() are all non-null, it calls result.getRecebimentoLote().setProtocoloRecebimento(...). Nothing in this converter creates the result's receipt batch first, and the protocol copy only works if that batch already exists. commonServiceConvert probably leaves it null, so this path would throw a NullPointerException. The fix is to give the result a fresh batch from tissFactory.createCtRecebimentoLote() inside that branch, right before the copy. Creating it only there keeps the existing behaviour for results that get no protocol. I also add braces, because the if now guards two statements. The same method appears in the sibling version converters and needs the same edit in each.

The root's own getRecebimentoLote() is still read without a null check, which I leave as it is. A test for the 3.04.00 converter should build a message with a cabecalho, an epilogo, operadoraParaPrestador and a receipt batch holding a protocol. It should then check with assertSame that the converted result's getRecebimentoLote().getProtocoloRecebimento() is that same protocol instance.